The bottom bar's icon path still takes the old `compose.resources.model.DrawableAsset` type. Callers that now hold `org.jetbrains.compose.resources.DrawableResource` values cannot build or render a bottom-bar icon. The bottom bar should accept and draw the library's drawable resource type so icons keep working.

`BottomBarUpdate` is a `Function2` with a `kind` switch. Its kind-1 constructor stores a `DrawableAsset` in the untyped `content` field together with a `Modifier` style, an alpha and flags. When invoked, that branch casts `content` back to `DrawableAsset` and passes it to `ScreenComposables.drawIcon` with the composer and `ChangedFlags.update(1)`. Because `content` is an `Object`, the type is fixed in only two places: the constructor parameter and the cast. If `drawIcon` and its callers have probably moved to `DrawableResource`, these two spots no longer fit.

I'll swap the import and retype both places to `DrawableResource`. The field stays untyped. I won't add an adapter that converts one type to the other, because both places have to agree. Otherwise the constructor would accept one type and the cast would throw a `ClassCastException` at compose time. Anything that still builds a `BottomBarUpdate` with a `DrawableAsset` needs a look. A test should build the kind-1 instance with a `DrawableResource`, invoke it, and check that `drawIcon` receives that resource without a cast failure.